Several call sites into the blankj utilcode library use short, unreadable names such as `c0_2.d`, `y.d(...).l(...)`, `ThreadUtils.b()` and `ThreadUtils.g(...)`. You cannot tell what they do without digging into the library. In the ad SDK manager this covers the Sigmob empty-argument check, the background init pools, posting the Toutiao callbacks to the main thread, and the media-stats preference writes. Other modules have the same pattern.

I want these calls rewritten using the library's public, descriptive method names, with no change in behaviour. That makes the code readable and reviewable, and keeps it in line with the documented utilcode API.

The manager currently reaches into utilcode through names that say nothing. `initSigmob` returns early when `c0_2.d(appId) || c0_2.d(appKey)` holds, which reads as an emptiness test. The Sigmob and Kuaishou inits hand a Runnable to `ThreadUtils.b()`. The Toutiao fail and success callbacks go through `ThreadUtils.g(...)`. `reportMediaStats` calls `y.d("ad_report").l(key, value)` three times. Nobody reviewing this can confirm those are the string-empty check, the cached pool, the main-thread runner and a preferences put without opening the library. That is the whole problem: the meaning is unclear, not the logic.

I want to map each call straight onto the library's documented equivalent instead of adding local wrapper helpers. A wrapper would only add a second layer of naming, and the library's own names are already what readers expect. That gives `StringUtils.isEmpty`, `ThreadUtils.getCachedPool()`, `ThreadUtils.runOnUiThread`, and `SPUtils.getInstance("ad_report").put(...)`. The imports change to match: `StringUtils` and `SPUtils` replace the two opaque ones, and `ThreadUtils` stays.

Because this must not change behaviour, I need to check each mapping rather than assume it.
- **Emptiness check:** `isEmpty` must treat null and "" as empty. A whitespace-only id should keep whatever handling it had, so I am not switching to a trim variant.
- **`runOnUiThread`:** it probably runs inline when already on the main thread. I should confirm `g` did the same, because the comment near the Toutiao callback says `ThreadUtils.g` "posts". That comment still names `g` after this, and is worth revisiting.
- **`put`:** for the three media-stats values, the overload is picked by the return types of `getBackstageStayTime`, `getAdReportCondition` and `getReportType`. The stored type has to match what the readers of "ad_report" call `getInt`/`getLong`/etc. with.
- **Preference files and keys:** "ad_report" and the key strings stay as they are.

The same rename runs through other files. `AlipayUtils` uses the cached pool, `runOnUiThread`, `LogUtils.d` and `SPUtils.getInstance().put`. `GdtCustomerNative` uses `getFixedPool(4)`. `GdtAdapterConfig` uses the cached pool and main thread, and `AdConfigPresenter` uses the cached pool. `VivoRewardAdapter` uses `runOnUiThreadDelayed`. `DebugFlags` uses `getBoolean`. `ConfigUtils` uses `getString`/`put` on "uu_ad_config". `TopOnAdFactory` uses `ScreenUtils` and `getInt` on "ad_ecpm". Each file's imports must drop the old short names so nothing still compiles against them.

A test should pin down the following:
- `initSigmob` does nothing for a null or empty `appId` or `appKey`.
- `reportMediaStats` writes the three keys into the "ad_report" preferences, with values readable by the existing getters.
- The Toutiao callback is delivered on the main thread for both success and failure.
- A callback set after init but before the main-thread runnable executes still fires, as the existing comment describes.